The test driver's tap and back do not act the way a user does. Tapping a row in a list only calls the row view's click, so the list's item-click handler never runs, and a test can't open a note by tapping its text. Tap also skips the view's touch listeners, so screens that react to press and release go untested. Back calls onBackPressed directly, which bypasses any onKeyDown handling. The notes tests need all three to behave as they do on a device.

Right now `tap` finds the view by id name or shown text and calls `performClick()`. That runs only the view's own click listener. In a list, the item click is handled by the `AdapterView`, not by the row's child `TextView`, so tapping "交房租" in the notes list does nothing. `back()` hands off to the dialog when one is open. Otherwise it calls `current().onBackPressed()`, which misses a screen that overrides `onKeyDown` for the back key. The month list and note screens probably need exactly these paths, and the new notes tests tap list text and press back expecting navigation.

For a list, I walk up the tapped view's ancestors until a parent is an `AdapterView`. Then I call `performItemClick` on that list with the row, the row's position from `getPositionForView`, and `getItemIdAtPosition`. The child's click listener is skipped, which matches how a list row normally reacts. If the view is outside any list, I dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the same point. Touch listeners see both events, and the view's own touch handling then fires the click. Using `performClick` alone would stay cheaper, but it is what misses the touch listeners. For back, I send a KEYCODE_BACK down and up through `dispatchKeyEvent`, so `onKeyDown` runs first and the default falls through to `onBackPressed`. The dialog branch stays as it is.

One edge case: a view that is disabled or not clickable will now be ignored by the touch path, as on a device. The tests should check that tapping a note's text opens the note detail screen. They should also check that back from the detail returns to the list, and that back from the list lands on the calendar showing the note's month.